On the magazine screen, the loading spinner never goes away if the server replies with any status code other than "100". The screen stays blocked with nothing to show. Whenever a magazine reply arrives, the spinner should close, whatever its status.

Right now `onResponse` closes `ProgressUtils` only inside the branch where the `RespMagazine` header status equals "100". That same branch also calls `setLeaddatatoheader`. Any other status code falls through, so the views stay unchanged and the spinner stays up indefinitely. The comment near `show()` expects the spinner to close in `onResponse` on success or in `onFailure`, so the success-only close is the gap. I'm also closing it on non-"100" replies in SubCategoryFragment and PrefrenceFragment.

I could add an else branch that also closes. But closing once, right after the cast and before the status check, covers every `RespMagazine` reply with a single call, and the "100" path stays the same otherwise. Replies of other types still don't touch the spinner here. I'll update the comment to drop "on success". A test should feed a `RespMagazine` with a non-"100" status and assert that the spinner is closed and that the header isn't filled. With "100", the spinner should close and the header should be populated.